The shared click dispatcher, ProxyFragmentLambda35, sends several of its branches through helpers whose names and numeric codes say nothing about the click: CoalescingJobLambda0, Regex$$ExternalSyntheticLambda0, RequestsActivity.onColumnOptionClick, and the exit-sheet option class. Nobody can tell from this file what the exit picker, the format picker, the request-list icon toggle or a dashboard card's delete button actually do. Each branch should spell out its own behaviour, while users see exactly what they see today, so the handler can be read and maintained without chasing unrelated helpers.

ProxyFragmentLambda35 holds three untyped values and switches on an index to decide what a click does. Several branches do not do the work themselves. They build a helper object from a class with an unrelated name and a magic number, then pass it on. In the custom routing branch, a service already in the spec opens showExitSheet with a CoalescingJobLambda0(activity, 4, service) as its callback. Branch 12 hands UpToDateDialog a CoalescingJobLambda0(onFormatSelected, 19, formats). Branches 16 through the else branch wrap each dashboard holder and card in Regex$$ExternalSyntheticLambda0 with codes 21 to 24. Branch 6 delegates to RequestsActivity.onColumnOptionClick, and branch 8 delegates to RequestsAdapter.RequestViewHolder.onItemClick. The numbers point at branches somewhere else, so the real behaviour cannot be read here.

My plan is to write each behaviour inline as a Kotlin lambda. For the exit sheet, the callback takes the chosen key and calls activity.updateSpec with a copy of the spec whose exits map has id mapped to that key, passing false as before. For the format picker, the position maps to formats[position].first and goes to onFormatSelected. For the four dashboard cards, the action calls holder.deleteListener with the card and holder.bindingAdapterPosition, and it still runs through animateClick on the icon, so the animation plays first. I considered keeping thin named helpers per branch. But the helpers already in use are what hides the logic, and the bodies are one or two lines, so inline lambdas are clearer.

Branch 6 becomes explicit too. It flips the CheckBox, stores the new value under "enable_app_icons" in the activity's sharedPreferences, calls notifyDataSetChanged on requestsAdapter, and dismisses the LiquidPopupWindow. The new state is computed as the negation of isChecked before it is assigned, so the stored value matches what the box shows. I believe branch 14 does the same for connections, but I should compare them. Branch 8 calls showConnectionDetails on the holder directly. I need to confirm that RequestsActivity exposes sharedPreferences and requestsAdapter, and that showConnectionDetails is reachable from here.

Branch 4 currently casts second to the option class nested in showExitSheet and reads its key. I want it to receive the key itself as a String. That moves a duty onto whoever builds this lambda for the option rows: it must pass the key, not the option. I have to check that call site, because a mismatch would only fail at click time as a ClassCastException. Along the same lines, the holder types in branches 11 and 13 need a look. Branch 11 should use AppCardAdapter$CardHolder and branch 13 ProfileSelectionAdapterViewHolder, and the casts must match the types the adapters actually construct. Then the now-unused imports come out.

A few edge cases matter. deleteListener is nullable, so a safe call keeps the card action a no-op when nothing is attached. bindingAdapterPosition is read when the animation ends, not when the click starts. If the card is unbound by then it may be NO_POSITION, and I should check what the listener does with that. The exit callback captures id from the enclosing branch; that should be the same value as service.id. Because exits + (id to key) replaces any existing entry, picking an exit again overwrites the old one instead of duplicating it.

Tests should pin down the following. Picking an exit leaves exactly that key under the service id in spec.exits. Choosing format position n delivers formats[n].first. The icon toggle flips the checkbox, stores the matching boolean under "enable_app_icons", refreshes the adapter and closes the popup. Each card's delete action calls the listener once with its own card and position. Branch 4 delivers the picked key unchanged to the callback and dismisses the sheet.